The plugin service host code is hard to read and carries misleading names. A local variable holding the plugin class name is called an "action". A boolean parameter on the activity-launch method is named as if it controls intent injection. The base service's teardown methods are misspelled ("destory", "Pluin"). There is also needless ceremony: empty-array reflection calls, variables declared null and assigned on the next line, and temporaries returned straight away. I want this cleaned up with no change in behaviour, so that the next person working on plugin service start, bind and stop can follow it without second-guessing the names.

Today onPluginStartCommand and onPluginBind in the host service both read "extra.class" from the intent into a local named targetAction. That value is a fully qualified class name. It is passed to mClassLoader.loadClass and appended to the cache key after the dex path and package, so the name misleads. Renaming it to targetClassName in both methods keeps the two cache-key constructions visibly identical. That matters because the comment says a started and a bound service share one instance through that key. I keep the concatenation with no separator exactly as it is. Changing the key format is not part of this cleanup, and it would break the sharing the comment describes.

The reflection code does serviceClass.getConstructor(new Class[] {}) and then localConstructor.newInstance(new Object[] {}). Because these are varargs methods, getConstructor().newInstance() means the same thing and throws the same checked exceptions. Once that is the only use, the java.lang.reflect.Constructor import can go. The same reasoning applies to onCreateMethod.invoke(instance, new Object[] {}), which can become invoke(instance). The existing catch blocks for IllegalArgumentException, IllegalAccessException and the rest still fit. Field, InvocationTargetException and Method are still used, so those imports stay.

Both methods declare their CocosPlayPluginMetaInfo local as null and assign it from mPluginServices.get a few lines later. I can declare it at the point of the lookup, because the null check that follows and the later reassignment inside the try block still compile with a plain local. The startType temporary before the return in onPluginStartCommand, and the cmd Intent in stopPluginService, can simply be inlined. The remote subclass has the same cmd pattern in stopPluginRemoteService, and I'll inline it there too for consistency.

The third parameter of startPluginActivityForResult is currently isExecuteInjectIntent. It is forwarded unchanged to CocosPlayHostDispatcher.startActivity, and judging by the method name it really says whether the launch is for a result. So I rename it to isForResult. This is a parameter of an @Override method, so the rename touches only this implementation. The interface declaration and any other implementers are unaffected by parameter names, but they probably deserve the same name and are worth a look.

In the base service, destoryPluginService(Intent) becomes destroyPluginService, and its local propxyId becomes serviceId. destoryPluginServices becomes destroyPluginServices, and destoryPluinService(CocosPlayPluginMetaInfo) becomes destroyPluginService. That leaves two private overloads with the same name, which Java resolves by argument type: Intent versus CocosPlayPluginMetaInfo. Every call site in onBind, onStartCommand, the stop path and onDestroy has to be updated together. All of these are private, so nothing outside the class can be calling them, and any miss will show up as a compile error.

None of this should change observable behaviour, so tests should pin that down. Starting a plugin service by class name should load and instantiate it once and call onCreate. Binding with the same dex path, package and class afterwards should reuse the cached instance. onStartCommand should still return whatever the plugin's own onStartCommand returns when given flags 1 and start id 1. An intent with an empty "extra.class" should still yield START_STICKY from start and null from bind. The "extra.stopservice" path and onDestroy should still invoke the plugin's onDestroy and remove it from the cache.